Several view-binding classes expose fields whose names don't match the layout view ids they bind. In BreakingNewsBinding, for example, the view with id iv_item_braking_news_image is exposed as newsImage. Related podcast card bindings have the same mismatch. Callers can't tell which view a field refers to by reading the layout, and there is even a comment needed to explain the gap. The bindings should expose each view under the name that follows from its id, as standard view binding does, so layouts and code line up predictably.

Right now BreakingNewsBinding looks up R.id.iv_item_braking_news_image and stores it in a field called newsImage. A comment exists only to flag that the id and the field name differ. The other bound views in the class, such as gradientView, shareImage, breakingNewsText and breakingNewsTitle, keep their current names here. The podcast bindings have the same kind of drift. PodcastCardSmallBinding has includePremiumBadge for include_pd_premium_badge and podcastImage for iv_card_samll_podcast_image. PodcastPortraitCardBinding and ItemPodcastViewAllBinding have similar mismatches on their badge and image fields.

The fix I want is to rename the field to the camel-cased form of its id, ivItemBrakingNewsImage. That includes the misspelling "Braking", because the name should follow the id exactly. I'll rename it everywhere it appears: the field, the constructor parameter, the assignment, the local in bind, the null check and the constructor call. I'll update the comment too so it no longer names the old field. I won't rename the layout id to fix the spelling. Doing that would touch the XML and anything else that references R.id, and the aim is only to make the binding follow the ids.

Every caller that reads binding.newsImage, or the podcast field names being renamed, has to be updated or it won't compile. I still need to search the project for those uses. The lookup order, the missingId throw, and the CardView cast, with its warning comment about ClassCastException, all stay the same. A test should inflate the breaking-news layout, bind it, and check that ivItemBrakingNewsImage is the view found by R.id.iv_item_braking_news_image. It should also check that a layout missing that id still fails through missingId.